The order details screen has a cluster of bugs. Cancelling with an empty reason or while offline still deletes the order locally. Picking a later preparation slot drops the hours from the stored minutes. The ASAP choice leaves the slot dialog open. The redeem label tests the wrong percentage. The caller may never receive the result code when the screen closes. Bold printing stays on after the comments line. Date and slot-loading failures disappear silently. M2 teardown can crash. Each of these should behave correctly so orders, timings and receipts stay accurate.

The most damaging problem is in the cancel dialog. On every Submit tap it calls UpdateStatues, DeleteOrder and DeleteOrderView before it checks the trimmed reason and before checkInternet. An empty reason keeps the dialog open and an offline device never reaches the server, yet the local rows are already gone. I will move those three calls into the branch where the reason is present and the device is online, right before orderStatusChange(""). Setting orderStatusChange and cancelResaon can stay at the top because they are only fields that get read later.

The slot arithmetic contradicts its own worked example. The remainder after removing whole days is split into diffHours and a minute part, and only the minute part is kept. So picking 11:45 against a 10:30 current slot stores 30 + 15 instead of 30 + 75. I will add diffHours * 60 back into slotMinutes and rewrite the comment and the example to say 105.

CreateTime calls execute() synchronously, and the doc comment admits it blocks the calling thread. This is probably reached from a click on the main thread. I will run the whole body on a new Thread and post showTimeSlot back with runOnUiThread. timeslotlist has to become final so the runnable can capture it, and the caught exception has to be final for the same reason. A background thread cannot show a toast directly, so the error toast also goes through runOnUiThread. Both catch blocks, this one and the order_date parse, currently call e.getStackTrace() and throw the result away. I will log with Log.e and TAG, print the stack trace and toast the message. I will also update the comments that promise silence.

Several smaller fixes come next. Every path that closes the screen calls onBackPressed() before setResult(1). onBackPressed finishes the activity, so setting the result afterwards risks it never reaching the caller. I will swap the order everywhere: after the print choice, in the No button, in the print error paths, and after a successful Sunmi print. The ASAP button in showTimeSlot sets Utility.PREPRATION and calls orderStatusChange without closing dialogs, so I will dismiss it first. The redeem label checks getOfferPercentage, which is the wrong field, so it should test getRewardOfferPercentage. That test also needs an isEmpty guard, because Double.parseDouble would throw on an empty string. The comments block in the Sunmi receipt sends boldOn where it should send boldOff, which leaves the rest of the receipt bold.

Resource handling needs two fixes. The cursor in the cart-loading loop is never closed, so I will close it after the loop with a null check. In onDestroy the M2 branch calls prn.Prn_Disconnect() unconditionally and would throw if the connection was never set up. I will guard it with a null check and reword the comment to match. The comment still says that getPrinterType must not return null, and that requirement stays as it is.

Tests should cover several behaviours. Submitting the cancel dialog with a blank reason, or while offline, must leave the order rows in the local database. A picked slot 75 minutes after the current slot, with 30 minutes left until the current slot, should store 105. After choosing No or finishing a print, the launching activity should receive result code 1. A reward offer with an empty percentage should show the plain "Redeem Amount" label and not crash. Loading time slots must not throw NetworkOnMainThreadException, and tapping ASAP should close the dialog. Destroying the screen with an M2 printer type and no connection should not crash.